The device list in the account screens is wired to the wrong data type. Each row reads its name fallback, status, last-seen time and subtitle from an identity-repository object, whose fields do not match the device record the app actually holds. As a result, rows cannot be built from real device entries. I want each device row to come straight from a device record. It should show the device name, or the device id when the name is empty, the device's state, its platform and last-seen time, and its overlay IP. This matters because the device list is how users see and manage their connected machines.

Right now DeviceItemContent holds an IdentityRepository in its data field and renders several composable slots from it. The name slot and the subtitle-name slot use data.name and fall back to data.fallbackName when the name is empty. The platform slot reads data.platform and data.detail. It adds the detail to the parts list unless it equals "active", then reads data.lastSeen and treats zero or below as never connected. One slot shows data.subtitle with TextConfig.DEFAULT, and another shows data.detail on its own. Apart from name and platform, none of these fields belong to a device. A device record carries an id, a state, a last-seen Unix time and an overlay IP, so the row is bound to the wrong model.

The fix is to type the field and constructor as DeviceInfo and map each read onto the matching device field. fallbackName becomes id, detail becomes state in both places it is used, lastSeen becomes lastSeenUnix, and subtitle becomes overlayIp. I am keeping the rendering logic as it is. The empty-name check, the "active" filter on the state and the lastSeen > 0 test all stay, so only the data source moves. I considered adapting a device into an IdentityRepository-shaped object instead, but that keeps a misleading type in the chain and adds a layer for no gain.

Other code has to move with this. ConnectAction also holds this data as its repository field and takes it in its constructor, so both become DeviceInfo. Every place that constructs DeviceItemContent or ConnectAction then needs to pass a device record, and I still need to check those callers. The row calls AccountScreensKt.AccountSubtitle from Java, so the Kotlin file needs a JvmName of AccountScreensKt and a Java-callable AccountSubtitle that forwards to WidthLimitedText. SettingsContent's ScreenAction construction also needs a cast of layoutHost to NoArgFunction to match.

A test should pin down the mapping field by field. A device with an empty name should show its id in both name slots. A non-"active" state such as "offline" should appear in the detail parts and in the state-only subtitle, while "active" should be left out of the parts. A lastSeenUnix of 0 should produce the never-connected text, and a positive value should produce a timestamp. The overlay IP should appear in the slot that previously showed the subtitle.